In the parking list adapter, the picture-loading line casts the view returned by the view holder to ImageView. That cast is redundant, and it forces an otherwise unneeded ImageView import. I'd like this cleaned up so the adapter reads more simply, with image loading behaving exactly as it does now.

In convert, the adapter loads each item's first park picture through GlideUtil.loadRoundImage, passing the view holder's R.id.item_iv_pic view with an explicit ImageView cast. That load only happens when the activity is not finishing, the SDK is at least JELLY_BEAN_MR1, and the activity is not destroyed. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed to. If loadRoundImage expects an ImageView there, the cast adds nothing. Removing it makes the ImageView import unused, so that import goes too.

I keep the lifecycle and version guard exactly as it is. The only question is whether inference still resolves without the cast. I still need to check two things: that getView is declared generically in the BaseQuickAdapter library version in use, and that loadRoundImage has no overload that would make the call ambiguous. A successful compile settles both, and behaviour does not change.